The voucher details screen no longer builds, because the accessor it uses to get the theme's primary colour has been renamed. The headline and the "use code" label both need to keep using the theme's primary colour under the current name, so the screen compiles again and looks as before. This is part of a wider rename in the theme and shared UI code.

On the details screen, the headline text (details.headlineText2) and the label from StringResources.vouchersScreenDetailsUseCode both get their colour by reading the theme object from a7.f_2.S(currentComposer). They then call getPrimaryColor() on it and take its field a. That accessor now goes by getPrimary(), so both call sites are stale and fail to compile. The fix is a straight rename at the two places. The returned value keeps the same shape, and I still read .a from it as a long colour, so no conversion is needed. I could add a getPrimaryColor() alias back on the theme class so this file needs no edit, but that would leave two names for one value. The rest of the code is moving to the new names too, for example content.headlineText3 and CopyCodeAction in the scrollable content, and a TextBlockKt.showIfNotEmpty call in place of ItemList on the article screen.

Both places should keep taking the primary colour and not switch to some other colour role. I still need to search the project for any remaining getPrimaryColor() callers. Beyond compiling, a screenshot or UI test of the voucher details screen should confirm that the headline and the label still render in the theme's primary colour.